The adjust handles on the BentConnector4 shape appear in the wrong place. Each handle is built with its x value used for both coordinates, so it lands on the diagonal instead of on the connector. Users dragging the handles would expect them on the connector's bends. Each handle should sit at its real (x, y) point on the path.

Right now the first XYAdjustHandle is built as (x1, x1) and the second as (x2, x2). An existing comment even says the first one sits on the diagonal rather than on the line segment. The handle's position ignores y1 and y2, so its drawn point only meets the connector path by chance. The first handle adjusts adj1 through setRefX, and the second adjusts adj2 through setRefY. Their other settings, the refs and the min and max bounds of 0 − 2147483647 and 2147483647, are correct and stay as they are.

The fix is to pass the matching y value: (x1, y1) for the first handle and (x2, y2) for the second. I'll also rewrite the comment so it says the first handle is on the first vertical segment. I'm not adding any offset logic. The guides already compute y1 and y2 as path coordinates, so using them directly is enough. The other connector geometries may have the same copy slip and probably deserve a look too. A test should check that each handle's position equals (x1, y1) and (x2, y2) for adjust values where x and y differ, so the old diagonal placement would fail it.